The saved-data code for statements and accounts uses bare numbers for NBT tag types (8, 4, 10) and for the section-sign formatting character (167). Readers have to rely on comments to know what these mean, and the comments can drift from the code. I want these spots to say what they mean in the code itself. Loading and note-cleaning must behave exactly as they do now.

In `Statement`, `Entry.load` reads `party` only when `tag.contains("party", 8)`. It reads `date` only when `tag.contains("date", 4)` and otherwise falls back to `NO_DATE`. A comment explains that 8 is the string type and 4 the long type. The note sanitizer drops ISO control code points and code point 167, the section sign that starts Minecraft formatting codes, with no explanation of what 167 is. `AccountStore.load` likewise calls `getList("accounts", 10)` with a comment saying 10 means compound. The fix is to use the named constants the game already provides: `Tag.TAG_STRING`, `Tag.TAG_LONG` and `Tag.TAG_COMPOUND` from the NBT `Tag` interface, and `ChatFormatting.PREFIX_CODE` for the section sign. Defining my own constants would only duplicate these.

`PREFIX_CODE` is a char, and it widens to int when compared with `codePoint`, so the comparison is unchanged. With the numbers gone, the type comments can go too. I keep the note that keys of any other type are ignored, because that is real behaviour. `Statement` needs an import of `ChatFormatting`, and I still need to check that `Tag` is already imported there. `AccountStore` needs `Tag` imported.

Tests should pin down the following, unchanged:
- a string `party` parses;
- a `party` of any other type leaves it null;
- a `date` that is not a long yields `NO_DATE`;
- a note containing § or control characters comes back without them;
- non-compound list entries under `accounts` are skipped.